The tag-application calls now receive the stable API holder that carries the session token and the acting-as user id, but that holder cannot send authenticated GET, POST, PUT, PATCH or DELETE requests the way the general authorized API can. Those calls, such as posting to an endpoint or fetching a tag document, need the same verb helpers so the token and acting-as headers go out with every request.

Today only AuthorizedApi has the verb helpers. Each passes its HTTP client, the URL, `::addAuthHeaders`, the method and the caller's setup block to `call`. StableApi2 holds `apiClient`, the token and the acting-as id, and more code now takes it: TagApplicationCall's block, TagDocumentRequest, and `makeAuthenticatedApiCall`, which calls `post(endpoint)` on it. None of that compiles or sends headers until StableApi2 has matching get, post, put, patch and delete. I'll add five extensions with the same shape and defaults as the AuthorizedApi ones and route them through the same `call`, so error handling and setup behave the same way.

I'll pass `{ addAuthHeaders(it) }` rather than a function reference. StableApi2 probably has more than one `addAuthHeaders`: one on the holder and one that takes an HttpRequestBuilder. A bare `::addAuthHeaders` could be ambiguous or bind to the wrong one, while the lambda lets the argument type choose the builder form. The acting-as id can be null; how that is handled depends on `addAuthHeaders`, which I still need to check. Tests should cover each verb: correct method and URL, the caller's setup block applied, the Authorization header present, and the acting-as header present or left out according to the holder's value.